In the Robolectric launch harness, a wait:MILLIS step only advances the looper's simulated clock. Work the app runs on real threads, such as network requests and database access, has no real time to finish, so later screen dumps miss its results. A wait step should also let that much real time pass.

Right now the "wait:" step hands the parsed milliseconds to settle, which I take to idle the main looper forward by that much simulated time. That covers posted runnables and timers. The app's requests and database calls run on real background threads, though, and looper time doesn't move them along. A wait therefore returns almost immediately in wall-clock terms, and the next printed screen can still show loading state. I'd rather reuse the existing waitUntil helper than add a Thread.sleep next to settle. Called with an always-false condition, it should give real time in 100 ms rounds, and I'm assuming it settles the looper each round, so results posted back from those threads get processed along the way.

That assumption is worth checking in waitUntil before relying on it. The round count is millis / 100 as an int, so anything under 100 ms rounds down to zero rounds and waits nothing. That's acceptable for a debugging harness. On interruption, I restore the interrupt flag and still return true. The class doc comment needs to say the wait covers both real and looper time. A useful check is a step sequence that waits on a real network or database load and then sees the loaded content on the next printed screen.